The Google location client wrapper no longer builds against the current location contract. Its listener accepts nullable locations, and it hands a possibly-null request to the fused provider's update call. Location updates should deliver only real, non-null locations to listeners, and the wrapper should compile again.

Right now `setLocationListener` takes a `(Location?) -> Unit`. `LocationListenerWrapper` now takes a `(Location) -> Unit`, and it already drops results whose `lastLocation` is null before calling the listener. So the nullable parameter promises callers something that can no longer happen. The override probably also has to match a non-null declaration in the base `LocationClient`, which I still need to check. I am tightening the override's signature rather than widening the wrapper again, so that callers never have to null-check a location.

`requestLocationUpdates` probably now expects a non-null `LocationRequest`, while `locationRequest` is a nullable property. I assert it with `!!` rather than adding a silent skip. If it were null here, that would be a setup bug, and I want it to fail loudly instead of quietly never starting updates. I need to confirm the request is always built before this path runs. No caller of `setLocationListener` has to be updated, because a `(Location?) -> Unit` lambda is still accepted where a `(Location) -> Unit` is expected. A test should check that a result with a null `lastLocation` never reaches the listener, and that a real location arrives unchanged.